The contact list screen's top bar shows only a title and a search field. Once a user reaches the company's contacts, for example from the side menu, nothing in the bar takes them back. The bar should get a back button that returns to the previous screen. This matters because the contacts screen is now reachable from the drawer and should not feel like a dead end.

ScreenContent's invoke checks whether `first` is a ContactsViewModel and then calls ContactsSearchTopBar with only that view model and the composer. The bar draws a TopAppBar with the title and, below it, the search field, which writes into the view model's paging parameters. It has no navigator, so it cannot navigate up. The class already carries a `third` field, which I cast to a DestinationsNavigator. That is probably the navigator ContactScreen hands its top bar, so that is where the bar gets one. I would rather pass it in than reach for a global nav controller inside the composable, because the bar then stays driven by what its caller gives it.

ContactsSearchTopBar therefore takes a DestinationsNavigator and adds a navigationIcon: an IconButton with the auto-mirrored ArrowBack icon that calls navigateUp. It needs a back content description, and I should check that the cd_back string exists. The class doc changes to say the bar holds title, back and search. I still need to confirm that `third` really holds a navigator whenever `first` is a ContactsViewModel, or the cast fails. A test should reach contact_list_screen from the side menu, search for a colleague and check the result. Tapping back should return to the previous destination.